Every handler that reads the server response body from a `TaggedCountBean` has to cast `getTags().get("responseString")` to `String`. The login screen does this in two places. These casts add noise and hide type mistakes until runtime. The body should come out already typed as a `String`, with no cast needed.

In `LoginActivity`, the 200 branch of the success handler casts the tag value to `String` before building a `JSONObject`. The "addressselect" branch does the same before `parseJsonString`. The cast exists because the tags container on `TaggedCountBean` probably hands back untyped values. Once the bean's tags are typed with `String` values, both casts become redundant. The same one-line cleanup applies across the other activities and request handlers that read "responseString". I keep the literal key and the existing call shape instead of adding a dedicated accessor, so every call site changes identically and nothing new has to be learned.

Behaviour should not move. A missing key still yields null, and `new JSONObject` or `parseJsonString` handles that the way it does today. Anything that stores a non-`String` value in the tags would now fail to compile, so the code that populates the map still needs a look. A test should feed a known JSON body under "responseString" and check that the login path and the "addressselect" path still parse "resultcode" and "addresslist" as before.